The focus listener for search result cards is hard to follow. Its state holder, callback parameter and base class have unclear names, and it casts the focus event before reading it. I want it written in plain Compose focus and state terms, matching the other search-field listeners, with unchanged behaviour.

Right now FocusedItemListener takes an h1_2<Boolean>, extends l_2(1) and implements (o_2) -> Unit. On every call it casts the incoming o_2 to p_2 and calls b(). It passes the result to SearchResultsItems.setIsFocusedItem along with the delegate. What these names mean is unclear, and the cast adds a failure point if the runtime ever hands over a different focus-state implementation. I want the delegate typed as MutableState<Boolean> and the parameter as FocusState. Then invoke just assigns p1.isFocused to the state's value. A plain Kotlin function type is enough, so the l_2 base can go. Keeping a setter helper would only hide a one-line assignment. FocusStateListener, ClearFocusAction and KeyPressHandler are moving to the same direct-state style, so this keeps them consistent.

Behaviour should stay the same. Every focus change mirrors isFocused into the flag, so losing focus writes false and gaining focus writes true. Callers that build this listener must now pass the remembered MutableState, so their call sites need a look. SearchResultsItems.setIsFocusedItem may lose its last use, which also needs checking. A test should confirm that a focused event sets the flag true and a following unfocused event sets it back to false.